In the express info adapter, the `@BindView` fields for the tracking number, carrier name and copy button give no view id, so ButterKnife cannot bind them to the package row layout. Each field should bind to its real view, so the rows show carrier and number and copy works.

Right now `ExpressVh` declares `tvNumber`, `tvName` and `tvCopy` with a bare `@BindView`. ButterKnife's annotation needs the view id as its value, so these fields carry no information about which view to bind. Until that is fixed the holder cannot fill in the carrier and tracking number, and `tvCopy` has nothing to copy from. The same pattern shows up across this module's activities and adapters. I'll fix the whole module the same way rather than patch only this holder.

A literal `R.id` reference is the obvious choice. Instead I'll point each field at a constant in a shared `BusinessMyViewIds` holder, as `express_info_tv_number`, `express_info_tv_name` and `express_info_tv_copy`. That keeps the ids in one module-wide place that can be used inside annotations, matching how `LayoutIds` is already used. I still need to confirm those constants exist and match the ids in the express item layout. A test should inflate a row, bind an `OrderExpressResp`, and check that the number and name appear and that tapping copy puts the tracking number on the clipboard.